The power-of-two path of the complex FFT class is hard to read. The method that runs the radix-2 Cooley-Tukey transform is called planQuelltext, which says nothing about what it does. It holds the input length in a variable called firstVal, which reads like the first data value rather than a size. The German comment in the dispatch method points to the same unhelpful name. I want these names to describe what the code does, so that the radix-2 and Bluestein branches are easy to follow and review. Behaviour must stay exactly the same.

The public transform method checks that both arrays match the FFT length. It then dispatches on isPowerOfTwo, calling planQuelltext for power-of-two sizes and calculateBluestein for everything else. The private planQuelltext checks the lengths again and derives log2N from Integer.numberOfLeadingZeros. It rejects lengths that are not a power of 2, reorders the arrays by bit reversal, and runs the decimation-in-time butterfly loops using sinTable with a tablestep of length divided by size. The algorithm is fine. The trouble is that neither planQuelltext nor firstVal says what it means, and firstVal is easy to misread as an element value inside the butterfly loops.

I am renaming the method to transformRadix2, which matches the algorithm and pairs naturally with calculateBluestein, and the local variable to len. I am keeping the change a pure rename rather than also merging the duplicated length check or moving the log2N computation to the constructor. Those changes would alter structure, and the goal here is readability with zero change in behaviour. The exception messages, the bit-reversal condition j > i, the loop bounds, and the early break when size equals len all stay identical. That break exists because doubling size past 2^30 would overflow to a negative value and the loop would never end, so it has to be carried over unchanged.

Because the method is private, the only in-file caller is the dispatch in the transform method, and the German comment there must name the new method too. Other files are probably untouched by the rename itself, but I should search the project for any reflective or textual reference to planQuelltext. The existing tests should pass unchanged. A useful check is comparing power-of-two outputs, including lengths 1 and 2, against a naive DFT, and checking that mismatched array lengths still throw "Mismatched lengths".